The padding-values wrapper class has an opaque name, `nt7`. Call sites like the onboarding video player's zero-padding argument give no hint that it is foundation's PaddingValues. Readers need a name that says what the type is so the padding code is easy to follow. Behaviour must not change.

Right now the onboarding video branch builds `new nt7(0.0f, 0.0f, 0.0f, 0.0f)` and passes it to `VideoPlayerKt.VideoPlayer` as the content padding. `nt7` is an open class that delegates to a wrapped PaddingValues. It takes Dp values as floats and compares by the wrapped values. The name is unclear, and it turns up in many places. Helper return types in `ywe`, `PaddingKt` and `Paddings` use it. The subclasses `ContentPadding` and `BadgeLayoutInfo` extend it, `c21.a` is typed as it, and `j21` casts to it. So I'm renaming the class itself to `PaddingValuesImpl` rather than adding an alias or wrapper. A second name would leave two spellings of the same type.

In this file only the constructor call changes. The flag arithmetic and the other arguments stay as they are. Everything that referenced `nt7` has to move at the same time: return types, casts, supertypes, doc references and the `equals` type check. Any code still using the old name will fail to build, and the compiler will point it out. A test should check that zero padding still reaches the player, and that equality between two wrappers around the same values still holds.